The three request builders in Constants treat a URL as absolute only when it starts with "http://". A full "https://" address is therefore glued onto the configured app base URL, which produces a broken address and a failed request. This covers the default, no-cache and exam builders. Any URL that already names its own scheme, plain or TLS, should be used as given. Relative paths should still get the base URL in front.

Right now createHttpRequest, createNoCacheHttpRequest and the exam variant that takes an appConfig all decide between "use as is" and "prefix with appBaseUrl" with a single url.startsWith("http://") test. An https URL fails that test and falls into the prefix branch. The result is a concatenation like the base URL followed by "https://…". That cannot resolve, and the caller sees a failed request instead of the resource. The fix I want is to widen the condition in each of the three builders to also accept "https://". I'll keep the ternary in place and wrap the two checks in parentheses, though || already binds tighter than the conditional, so the "+ url" tail would bind the same way without them. Otherwise the builders stay as they are. The cache policy assignments, including the exam builder's fixed policy 2, and the appId and tag handling are untouched.

I'm keeping the prefix test case-sensitive, as it already is. Something like "HTTPS://" will probably still be treated as relative, and I'm not changing that here. A shared helper for "is absolute" is tempting, but three small inline edits keep the change local. Callers elsewhere that build thumbnail URLs go through createHttpRequest with relative paths, so they still get appBaseUrl in front. A test should pin down three things for each builder: an https URL reaches the request unchanged, an http URL still does, and a relative path still gets appBaseUrl (or appConfig.appBaseUrl) in front.